The widget gallery test still looks up views through `res.IdRes`, a separate holder of id constants, rather than the app's generated `top.ralriria.apk.R`. The gallery activity it exercises, and other widget tests, are being moved onto `R` ids. This test should follow so that every lookup resolves through the same resource class the app uses. It should keep checking the same things: the preview cards and their overlays, the hidden add buttons, pinning the baby widget, the tips dialog, and the baby name in the Flutter-hosted platform view. It should not depend on the old holder.

Right now the gallery test imports `res.IdRes` and reads every view id from it. That covers the eight preview frames (`preview_baby` through `preview_trace_board_large`), `btn_baby_add`, `row_auto_add`, `baby_name`, `btn_info` and `btn_dialog_confirm`. The activity under test, `WidgetPreviewActivity`, is switching to `R.layout.activity_widget_preview` and `R.id.*` for its own `findViewById` calls. `ValteNoPlaybackTest` and `TimerWidgetJobsTest` are likewise dropping `res.IdRes` in favour of `top.ralriria.apk.R`. Once the holder stops being the shared source, an id that lives only there can drift from what the inflated layout actually carries. The test could then fail to find views, or find the wrong ones.

The fix is to swap the import for `top.ralriria.apk.R` and use `R.id.<name>` wherever the test used `IdRes.<name>`. In this file every `IdRes` name is already a readable snake_case id. The only open question is whether each name exists under `R.id` with the same spelling. Those ids are the activity's own ids, and the activity is being moved to the same `R.id` names for all of them except `baby_name`, `btn_info` and `btn_dialog_confirm`. I still need to confirm that those three are declared in the widget and dialog layouts.

Other tests did have to rename, not just change prefix. `IdRes.titleText` becomes `R.id.title_text` there, and opaque names like `K` and `M` become `breast_first_chronometer` and `breast_first_duration`. So I should check the `R` names here against the layout XML rather than assume. Keeping `IdRes` around as a compatibility layer would only preserve two sources of truth, so I won't. `IdRes` probably still has other users, and whether the holder can be dropped entirely is a separate question.

Some lookups are worth extra care. `baby_name` is looked up inside the `preview_baby` frame, and also inside the platform view the Flutter engine registry returns. Both must carry the same `R.id.baby_name`, or the `assertNotNull` checks will hit a null. `btn_dialog_confirm` is looked up on the dialog from `ShadowDialog.getLatestDialog()`, so it has to be the id in whatever layout that dialog inflates. The theme check reads the `GradientDrawable` colour of `btn_baby_add`, and the new id must point at that same button.

The assertions themselves should stay as they are:
- each card frame has two children, the first of which holds one child;
- `btn_baby_add` and `row_auto_add` are `GONE`;
- clicking the hidden add button pins exactly one `BabyWidgetProvider`;
- the info button opens the tips dialog and confirm dismisses it;
- the platform-view path exposes a non-null baby name.

If these pass unchanged with `R` ids, that confirms the activity and its layouts agree on every id. A failure would point straight at a mismatched resource name.